The project storage and file index have been reworked into one consistent set of calls: file lookups take a project, a batch state and a file name; moves start from a located file; the outcome reports retired input names; and record rollback has a clearer name. The service that returns files to the queue still calls the old names, so it no longer compiles. It needs to move to the new calls without changing what a return does.

Separately, the guard used when a return is committed is looser than the one used to undo it. Both should check the same thing.

The return service talks to storage in four ways today. It looks a file up in a state folder with findFileIn. It checks whether a queued input exists with findInputFile. It moves a file out of a state with moveFileFrom, which finds the file and moves it in one call and runs a commit callback along the way. It rolls a record back with fileIndex.undoIf. It also reads retiredNames from the outcome of the batch step to log each replaced file as RECORD_OF_GONE_FILE. All of these are renamed or reshaped in the storage layer, so every call site here has to follow.

Most of the edits are plain renames. findFileIn becomes findFile, retiredNames becomes retiredInputNames, and undoIf becomes replaceRecordIf. The check for a prepared record, meaning an INPUT record whose file is not in input/, now asks findFile for BatchState.PENDING under the record's inputName instead of using a separate input-only lookup. I keep the rest of that filter as it is, so it still picks the first INPUT record with no file on disk. The move is the one place where the shape changes. There is no longer a call that finds and moves together. I first call findFile for the state and name, then use flatMap into moveFileIn with that source path, the same file name and the same commitReturn callback. If the file is missing, the result is an empty Optional, which I expect matches what moveFileFrom returned. Both move sites, the one from review/ and the one driven by a job's state, keep their try/catch. A RuntimeException still restores the record and is rethrown.

I could instead add a small helper here that rebuilds the old find-and-move call. I would rather not. The storage layer dropped that call on purpose, so a copy of it in this service would drift from the real API. Now that lookup and move are two calls, I should check whether anything holds a lock across both of them. The review handler's comment says its lookup runs under a read lock, so this path probably needs the same guarantee. That is worth confirming rather than assuming.

The one change in behaviour is the predicate passed to fileIndex.returnRecordToQueue. Today it is snapshot::isInputNamed, which probably compares only the input name. The restore path already uses snapshot::matchesRecord, and the snapshot holds both a stage and an input name. Using matchesRecord for the commit as well means a record that moved to another stage but kept its name is no longer returned over. If the index refuses, commitReturn already throws UncheckedIOException. The move then fails, the file stays where it was, and the caller restores the record. That flow stays the same.

On edge cases: a file that is missing from review/ is still caught by the early findFile check. It is rejected with FILE_MISSING before any record id is created. For the job path, a file missing on disk still gives a rejection. The snapshot for an error-state record still depends on what the code builds above the move, and I leave that as it is.

Other callers such as FileReverter and ReviewFileHandler move to the same new names. This service has to match them. Tests should cover the following. A return of a file that is gone from review/ is rejected with FILE_MISSING. A successful return moves the file and updates the record. A record whose stage changed between snapshot and commit is refused, the file stays put, and the record is restored. Retired input names are each logged as replaced. An INPUT record with no pending file is picked up as prepared.